The class that holds the ad unit path constants is named onVirtualViewKeyboardFocusChanged. The name says nothing about what the class holds, so anyone reading ad-loading code in the filter, booking and search screens cannot tell what a reference like onVirtualViewKeyboardFocusChanged.IconCompatParcelizer means. The class should have a name that says it holds ad unit paths, with no change in behaviour.

Today AdvancedSearchFilterFragment passes onVirtualViewKeyboardFocusChanged.IconCompatParcelizer to AdsManager.showResolved to pick the banner unit for the filter screen. Other places read the same holder for their ad unit lists: BookingFlowResultFrament, Sr2MenuFragment, Sr2Fragment and BookingPreviewFragment. The values are ad unit strings. A comment in BookingFlowResultFrament names one as the booking success banner's unit, but the holder's name hides that. I will rename the class to AdUnitPaths in the unnamed package. That gives every caller a name that explains what it uses, without moving the constants or changing how any screen builds its ad request.

The member names are still unclear: IconCompatParcelizer, MediaMetadataCompat, R$drawable and the others. I keep them as they are for now, so the rename stays mechanical and each constant keeps its value. Renaming them would be a separate, wider change. Every import and qualified reference has to move together, including files I have not opened yet, so I will search the whole project for any remaining use of the old name. No test exists for this; a compile check plus a check that each screen still requests the same unit string is enough.